The category row's buttons are wired through an unchecked cast of a Java action class to a Kotlin lambda type. This breaks once that class stops implementing the Kotlin function interface. The label content also comes from an odd factory call. The label, edit and delete buttons should behave as before: show the category name, lock toggle and delete, and call onEdit or onDelete with the row's category.

In CategoryItemContent, the label button's content is CategoryCardFocusable(selected, isProtected, category)(it), which builds a composable and then invokes it. The edit and delete buttons pass CategoryCallbackAction(onEdit, category, 0) and CategoryCallbackAction(onDelete, category, 1), cast with `as () -> Unit`. That cast only works while CategoryCallbackAction implements kotlin.jvm.functions.Function0. Now it implements F2.a_2 and takes F2.c_2, so the cast would fail at runtime. The shared FocusableButton also now takes `() -> Unit` instead of `() -> Any?`, so the Java action no longer fits that slot.

I'll write plain lambdas, { onEdit(category) } and { onDelete(category) }. The action class's two branches do the same thing anyway, so keeping it gains nothing. For the label I'll call a named CategoryLabel(category, selected, isProtected) composable. It shows a lock prefix when the category is protected and bold accent text when selected. A test should check that each button passes the row's own category to the right callback, and that the label shows the lock and selected styling.